The CPU monitoring screen is hard to read and maintain because its names say the wrong thing. The counter that throttles CPU and memory rate refreshes is named as if it tracked overheating. The memory reading is called "free" when it is the used percentage. The battery extras bundle and the raw sensor reading have misleading or misspelled names. The callback parameter holding the CPU rate is called a duration. A comment claims rates refresh every third update while the class's own documentation says every fourth. Please make the names and comments match what the code does, without changing how the screen behaves.

The field `overheatCount` starts at 3 and gates `updateRates()` in the message handler. When it is above 2 the rates refresh and it resets to 0. Otherwise it increments. The javadoc above it already explains the cadence correctly: the first message refreshes at once, then the count runs 0, 1, 2, 3, so a refresh lands on every fourth message. The inline comment next to the check says "every third update", which contradicts both the javadoc and the `> 2` comparison. The name suggests overheating, but the field has nothing to do with temperature thresholds. It is purely a refresh throttle. I'll rename it `rateRefreshCount` and correct the comment to "every fourth". The starting value and the comparison stay exactly as they are.

In the memory section, `freePercent` holds the result of `SystemUtils.getMemoryUsage(this)`. That value feeds `lastMemory`, the memory animator and `mProbarMemory` as a usage bar, so it is the used percentage, not the free one. Calling it free invites someone to "fix" the bar by inverting it. `usedPercent` says what it is. The fallback of 0 on an exception, the whole-number comparison against `lastMemory`, and the division by 100 for the bar all stay the same.

The smaller names follow the same logic. The battery broadcast's extras bundle is called `increase`, which means nothing, so it becomes `extras`. `rowTemperature` is a misspelling of raw; it is the unblended sensor value before the 30/70 weighting with `batteryTemp`. In `onTemperatureUpdate`, the second parameter is named `duration` but is stored straight into `cpuRate`. I'll name the parameter `cpuRate`. That shadows the field, so the assignment must become `this.cpuRate = cpuRate`. Leaving it as a bare assignment would silently write the parameter to itself and freeze the CPU rate, and that is the one edge case here that could change behavior. The comment explaining that the fields cross from the monitor thread to the UI handler stays, minus the note about the odd mapping. Renaming an implementing method's parameter doesn't break the interface. The declaration in `ControlService.TemperatureCallback` probably uses a similar name, but it still needs a look to confirm.

When the activity starts `CoolResultActivity`, it wraps the prepared intent in `new Intent(intent)`. The copy is pointless because the original isn't reused afterward, so passing `intent` directly sends the same component and the same `animAction` extra of 99. The stray double space in the `monitorTask` assignment goes too.

I'm not restructuring anything. I'm not moving the refresh throttle to a timer or changing the fields' thread handling, since the goal is readability without behavioral change. The same kind of cleanup is happening alongside this in `CleanActivity` and `MemoryCleanAdapter`: a resource id replaces a raw number, redundant intent copies and temporaries go away, and `size2` gets a real name. So the style here should match those.

Tests should pin down the behavior that the renames must not disturb. The first handler message calls `updateRates()`, the next three don't, and the fifth does again. `onTemperatureUpdate` really stores its second argument as the CPU rate; that guards the shadowing trap. The memory bar's progress equals the usage value divided by 100, and a failing read leaves it at 0. The launched `CoolResultActivity` intent still carries `animAction` 99.